On the full-discount activity list screen, a load response that arrives after the user has left the screen is still processed. Each successful reload also builds a new list adapter while the previous adapter's countdown timers keep running. Late responses should be ignored, and a reload should leave only one set of timers active.

In ManZheActivity, the JsonObjectRequest listener runs whenever the POST to queryFullDiscountUrl returns. It logs the response, finishes the refresh indicator, parses the body and builds a ManZheListAdapter. None of this checks whether the activity still exists. If the user leaves before the response arrives, the callback touches views, shows toasts and creates an adapter for a dead activity. The comment before the adapter is built also assumes resetAdapter has already cancelled the old adapter's timers, but nothing on that path calls it. So every reload probably leaves another set of timers ticking on an orphaned adapter.

My fix is to return early from onResponse when isDestroyed() is true. I will also call resetAdapter right before constructing the new adapter and update the comment to match. Doing the reset at that point, rather than at the start of the request, keeps the current list working if the response is empty or the activity has ended. Whether the error listener needs the same destroyed guard still needs a look. Tests should check two things: a response delivered after destroy does nothing, and two successive successful loads leave only the newest adapter's timers running.